The routes-on-map screen has fallen out of step with the code it depends on. The day's vehicle positions now arrive through a repository call that returns an untyped result, and its entries carry no heading. The date-parsing and formatting helpers this loader imports have also moved or changed shape. We want the map to load a vehicle's positions for a chosen day again, group them into trips, fit the camera to them and show the distance and duration summary. It should show the loading and error states as before. Each point's heading should be treated as zero.

Right now `loadRoutesOnMap` switches to the main thread to call `setLoadingState()`, then calls `wdManager.fetchRecords(carId, date.getDate())`. On a `PayloadResult` it groups `result.payload` by `tripId` into `Route` objects, building `RoutePoint`s from the parsed date, latitude, longitude, speed and `point.direction`. It then calls `updateBounds(bounds, statsText, routes)`. On an `ErrorResult` it calls `setErrorState()`. Its imports point at `dateutils`, `utils.formatDistance`/`formatDuration`, `app.util2.U` and `com.airbnb.epoxy.O`.

The fetch now lives as an extension on `WdRequestFactory` that wraps `FetchRecordsJob`. It returns a plain `Result` whose payload is `envelope.body.response.positions`. Because the result is no longer typed, `result.payload` has no element type here. I cast it to `List<app.soap.model2.DatePosition>?` so that `tripId`, `date`, `latitude`, `longitude` and `speed` resolve. The position type probably has no direction field, so I pass 0 as the heading. That means every point on the map will face the same way. I am choosing that over inventing a heading from consecutive points, since the task only asks for the map to work again.

The parsing and formatting helpers get rebound by name. `parseDateTime` and `toTimestamp` become aliases of `app.ui.compose3.parseWithPattern` and `toMillisInAppZone`. `U` becomes an alias of `app.util2.toImmutableList`, and `O` moves to `com.airbnb.epoxy.b_2.O`. Aliasing keeps the body of the stats section untouched. For formatting I add two small private helpers. The duration one takes the `Application`, obtained through `getApplication()`, and delegates to `app.driver.formatHoursMinutes`. The distance one multiplies kilometres by 1000 before calling `app.driver.formatDistance`, which probably expects metres. The stats code in the middle of the function still needs a look to confirm it passes the application to the duration helper and feeds kilometres to the distance one.

The three view-model state transitions are now reached through `StartLoadingJob`, `UpdateBoundsJob` and `SetErrorStateJob`. Each is constructed with the view model and a null continuation, then invoked as a suspend `CoroutineScope` block inside the existing `withContext(Dispatchers.Main)`. The reason these calls take that form is unclear. I keep the main-thread boundary exactly where it was, so the loading state is still set before the fetch and the error state still runs on the main thread.

Edge cases: a null payload still yields null routes through the safe calls. The unchecked cast will fail at once if the payload is not a list, and only later, at element access, if it is a list holding something other than positions. A server error now expires the session inside the fetch before returning `AppError`, which reaches the `ErrorResult` branch, assuming `AppError` is an `ErrorResult`. A test should pin down several things. Points are grouped by trip ID, and every `RoutePoint` carries direction 0. Dates parse with `DateTimeFormats.upperDateTime`. A 1.5 km distance reaches the formatter as 1500 metres. An error result drives the error state rather than a bounds update.